The masked text field in EditTextMasking crashes with a NullPointerException when the bank's credential configuration is missing, or when it has no user ID entry. The field should still work in that case, just without masking, so screens using it don't crash for institutions that lack this setup.

In the else branch, the code fetches CredentialConfiguration through BankingUtils.getFiConfiguration and at once calls getUserId().getMask() on it. Either the configuration itself or its user ID can probably be null for some financial institutions, and then this throws. The code right after already handles a null mask by skipping the assignment of maskCharactersLength and maskCharacter. So the cleanest fix is to make a missing configuration or a missing user ID also give a null mask, and let that existing path take over.

I'd rather use a single guarded expression than an early return. A return would skip whatever the method does after the mask block, and that still needs a look before I'd rule it safe. A test should cover three cases: a null configuration, a configuration with a null user ID, and one with a real mask. The first two should not throw and should apply no mask. The third should still set the length and the character.